The opening screen never asks for permission to post notifications, so users are never asked for it. It should ask as soon as the opening appears and record the answer, so that a refusal puts off asking again until later.

The opening view model is currently built from only the session helper and the Google sign-in service. Asking for the notification permission and recording the answer belongs in one collaborator that the view model delegates to. That means adding a third constructor dependency, `CmacNetworkHelper`. Every place that builds `OpeningViewModel` by hand has to pass it, including `SignUpResultHandlerTest`, which constructs the view model from `graph.sessionHelper()` and `AppComponent.createGoogleSignInService(graph)`.

This test only checks how sign-up results are routed and what analytics events they send. A plain `CmacNetworkHelper()` is probably enough here, and I don't need to pull it from the component graph. I should still check that its no-argument constructor has no side effects that would disturb those events. The permission flow itself should be tested at the activity level. That test should check that `POST_NOTIFICATIONS` is requested right away and that a denial stores a `next_notification_request` time in the future.